The test harness finds a view or a text by scrolling the shown scroll views, but it only scrolls downward. If an earlier step has already scrolled a list or scroll view past the target, the harness never sees it and reports it missing, even though a user would simply scroll back up. The lookup should find targets above the current position as well as below, so tests don't fail depending on where an earlier step left the scroll.

Right now both branches of the lookup, by id through findShown and by text through findText, collect the scroll views under root. For each one they call scrollDown while the target is still null and canScrollVertically(1) holds. scrollDown moves by half the view's height, at least 1 pixel. For an AbsListView it uses scrollListBy and then re-lays out the list. Nothing ever scrolls upward, so a target that sits above the current scroll offset can't be reached. That happens whenever a previous interaction left a list partway down.

I'll turn scrollDown into scroll(View, int way), which multiplies the half-page step by the direction. I'll wrap both search loops in an outer pass over directions 1 then -1. The downward pass keeps its current behaviour, and the upward pass runs only if that fails. Going down first means a target that is found by scrolling down is found exactly as before. Each while loop still stops as soon as the target is non-null, so a hit in the down pass skips the up pass entirely. The upward pass also stops at the top because canScrollVertically(-1) becomes false.

The non-list branch of scroll needs a look to make sure a negative offset works there too. A test should start with a list scrolled to its end, then look up an item near the top, by id and by text, and expect to find it.